The selection dialog still lists and loads tables through the old library and its index. Now that data access is moving to a data source abstraction, the dialog should list available table names from the data source and load the chosen one through it, so every screen uses one consistent backend.

Right now SelectionDialog2 fills listSelector from AppContext3's library index via getNames(). When OK is pressed it touches getLibrary().getIndex(), apparently only for its side effect, and then loads the selection with getLibrary().load(name, false). That ties the dialog to the library and index structure, while the rest of the app is probably moving to the data source that AppContext3 exposes. I want the dialog to go through getDataSource() only: getTableNames() to populate the list, and load(name, false) with the same false flag, so the load behaviour stays the same.

The stray index call in actionPerformed probably refreshes or initialises something, so instead of dropping it I replace it with getTableNames(). That keeps whatever side effect it has until someone confirms it isn't needed. I still need to check that getTableNames() returns an ArrayList<String>, since setItems expects one, and that the data source's load matches the library's semantics, including the case where nothing is selected. The wait-cursor handling stays as it is. A test should check that the list shows the data source's table names and that OK loads the selected name through the data source.